Trace-event calls across the app use several names for the same builder: `ZalviDorManager.Trace()`, `ZalviDorApi.Trace()`, `TraceApi.Trace()`, and suffixed methods like `setMetaId_2`. All of them should go through one entry point, `ZalviDorManager.TraceBuilder`, with plain method names, so tracking code is consistent and easy to maintain.

When playback is clicked, this player component starts playback of `getPlayBackPath()` and sends a click trace with meta id 16697. It builds that trace through `new ZalviDorManager.Trace()`. The other call sites use different names for the same builder: `ZalviDorApi.Trace()`, `TraceApi.Trace()`, and `ZalviDorManager.TraceBuilder` with suffixed methods such as `setMetaId_2`, `put_2` and `put_3`. The plan is to settle on `ZalviDorManager.TraceBuilder` with unsuffixed `setMetaId`, `setServiceId`, `put` and `click`. That means this call only needs its constructor renamed. The chained calls and `createTrace()` stay as they are, so the meta id, service id and parameters that get sent do not change.

Leaving aliases behind would keep the confusion alive, so I'm moving every call site, imports included, rather than keeping old names. One thing still needs checking: that `TraceBuilder` has both `put(key, value)` and a map-taking `put`/`putAll`, so the overloads resolve correctly. A test should confirm that this click still emits 16697/"click" with the same keys, including the params from `getTraceParams()`.